The metric table for RADEL A polyethersulfone (unfilled, A-300) shows a "---" placeholder in the tv20 cell next to the Compressive Modulus (Mpa) row where a number belongs. It should show 267.526 so the metric sheet has no gap.

Right now the activity fills its text views with hard-coded strings. tv17 is the "Compressive Modulus\n(Mpa)" label, tv18 and tv19 hold 2654.575 and 2895.9, and tv20 is set to "---". That same run of setText calls appears twice: once in the initial setup and again in a more deeply indented block, probably a click handler that redraws the metric view. So the placeholder shows both on first load and after the redraw. The missing number is the cause; no logic is wrong.

I'll replace "---" with "267.526" in both places. If I change only one, the cell would change value when the view is redrawn. The same kind of fix is going into Celazole_PBI, whose tv24 thermal conductivity placeholder becomes 9.65. Other material screens probably still need a look for leftover placeholders. A test should check that tv20 reads "267.526" both after the activity starts and after the redraw handler runs.